The cutout editor can crash, or act wrongly, in several everyday cases. Picking a stroke colour for a selected sticker that has no stroke throws a null dereference. The background list can be handed an empty emission and index into it. A restored stencil position can point past the end of a freshly loaded stencil list. Choosing a colour swatch changes the seekbar's mode, but the seekbar does not update its display to match. Coroutines the fragment started can outlive it after it is destroyed. These paths should fail quietly or behave correctly, so that editing is stable.

The fragment is a CoroutineScope (it launches work and imports MainScope). Yet onDestroy only calls super.onDestroy(), so jobs started from it keep running after the fragment is gone. Those jobs may touch views or layers that no longer exist. The simplest fix is to call the scope's cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. I would rather not track individual jobs, because cancelling the whole scope covers every launch in one place.

Both colour-picker callbacks read element.stroke and call setColor and setColorString on it directly. The stroke is probably nullable for stickers that never got one. I will bail out with an elvis return, matching the early returns those callbacks already use for the state and edit-mode check. Making up a default stroke there would silently change how the sticker looks, so returning is the better choice.

In the background observer, the branch for a non-empty list with no group change compares it[0].groupName against selectedGroupId. An empty emission would throw at that index, so I guard with it.isNotEmpty(). An empty list then falls through to the branch's else path, if it has one, and that still needs a look. The stencil restore checks only position >= 0 before stencils[position]. After clear and addAll, the list can be shorter than the stored selectedPosition, so I add an upper bound of position < stencils.size.

When a colour swatch is tapped, seekBarMode switches between TRANSPARENCY for position 0 and STROKE_WIDTH for any other position. Nothing refreshes the seekbar afterwards, so it keeps the old mode's range or value. I will call updateSeekBarForMode() right after the assignment. I still need to confirm that this method exists elsewhere in the file and does what its name says.

Tests should pin down the following. A colour pick on an element with a null stroke is a no-op. An empty background emission does not throw. A stale stencil position skips applyStencil. Switching between swatch 0 and any other swatch updates the seekbar. No launched coroutine survives the fragment's onDestroy.